Our lambda classes, ScheduleDialogContent among them, extend a mix of project-local base classes: app.lambda.LambdaBase, functional.LambdaBase, app.jvm.LambdaBase, app.common.AbstractLambda and app.support.Lambda. They should all share the standard Kotlin runtime lambda base. That gives one consistent arity-aware supertype and drops the redundant duplicates.

ScheduleDialogContent is a restart lambda. It captures a Schedule, a ScheduleRunner, view models and the rest, and calls PlayerManager.scheduleDialog again with them. Today it extends app.lambda.LambdaBase and implements BinaryFunction. Sibling classes do the same job with different bases. ScreenContent3, SwipeItemContent and IndicatorCanvas use app.lambda.LambdaBase, ListContentLambda uses app.common.AbstractLambda, and the Kotlin ComposableLambda uses app.support.Lambda(2). Keeping several equivalent bases means code that checks for "a lambda" can miss some of them. I'm pointing every class at kotlin.jvm.internal.Lambda rather than picking one of the local bases to keep, because the runtime type is the one tooling and reflection already recognize.

For this file, the import and the extends clause change. The fields and the BinaryFunction invoke body stay as they are. The Kotlin base takes an arity argument, as ComposableLambda's Lambda<Any>(2) shows. So ScheduleDialogContent's constructor probably has to pass 2 to super, since it implements BinaryFunction. I still need to check the existing super call. A test should create an instance and check that it is a kotlin.jvm.internal.Lambda whose arity matches its function interface.